The example builds landing params with a hand-typed "feed" product type, so the demo may not follow the value the SDK actually recognizes for feeds. That makes the printed results misleading. The example should use the SDK's own feeds product type, shared by both calls.

Right now the example builds two separate XAdContainerContext objects, each from the literal string "feed", and passes them to SdkReflectBridge.buildLandingParams: once with the VR ad (mimetype "video/vr") and once with the regular ad. The literal is fragile. If the product type buildLandingParams checks for feeds is spelled differently, the "feeds params" line is probably exercising the wrong branch without anyone noticing. XAdContainerContext already exposes PRODUCTION_TYPE_FEEDS, and referencing it ties the example to the real value.

I'll build one context from that constant, name it feeds, and reuse it for both calls instead of constructing it twice. Nothing in the calls suggests they mutate the context. I still want to check buildLandingParams to confirm it doesn't, because otherwise sharing could change the second result. The rest of the output stays the same: the webUrl and the App2Activity flags. When checking by hand, the feeds line should reflect the feeds branch, and the VR line should still differ from it.